When the speed limiter's scale jumps several positions in one selection event, for example from a click on its trough, the throttle only moves one level. The throttle should always end at whatever level the scale shows, however far the scale moved.

Today widgetSelected reads the throttle's current level once and compares it with scale.getSelection(). If the selection is lower it calls slowDown once. If it is higher it calls speedUp once. If they are equal it does nothing. That only works when every event moves the scale a single step, as a drag probably does. A trough click or keyboard page step can move it further, and then the throttle lags behind the scale. The fix is to loop: keep calling slowDown while the selection is below the throttle's level, then speedUp while it is above, and re-read getLevel() on each pass. I keep using the existing step methods rather than setting the level directly, since nothing here offers a setter. One edge case needs a look: if slowDown or speedUp ever stops changing the level, for instance at a floor or ceiling that the scale's range exceeds, the loop would never end. The scale's bounds should probably match the throttle's. A test should set the scale and fire a single selection event, then check that transfers are limited to that level; the limit helper in TransferTest should change from ten notifications to one.